The Robolectric tests duplicate two bits of setup. Several test classes each open a settings screen from the main screen's options menu and press a button on it. Several also read the text of the latest dialog. Every copy has to be kept in sync by hand, so I want one shared version that all test classes can use.

Today RoutesTest, AccessoriesTest and LocoDatabaseTest each have a private menu helper with the same four steps. It calls main.onOptionsItemSelected with a RoboMenuItem for a particular action_settings id, opens the resulting activity through StationHarness.open, clicks the given button and returns the screen. The three differ only in the menu id and the activity class. RoutesTest also has a private dialog() that reads R.id.text_dialog from ShadowDialog.getLatestDialog(). The other two classes inline that same expression in their assertions. StationHarness already holds static helpers like open, text and select, so it is the natural home. LocoDatabaseTest does not extend the harness and uses static imports instead, so the helpers must be static.

I plan a generic static menu(MainActivity, int item, Class<T>, int button) and a static dialog(). Each test class keeps its thin private wrapper that passes its own id and class, so the menu calls in test bodies stay unchanged. The now-unused RoboMenuItem and ShadowDialog imports come out where they are no longer referenced. The existing tests should keep passing unchanged; that shows the behaviour is preserved.